When the tracked MainActivity stops, the background handling (recording the background time and clearing the resumed activity) runs on a computation thread. That races with lifecycle callbacks on the main thread. It should run on the main thread, still deferred, so that a resume arriving right after the stop reliably cancels it.

Today, when the stopping activity equals resumedActivitySubject.value, onActivityStopped starts a zero-delay Observable.timer on Schedulers.computation(). A resume is meant to cancel that timer before it fires. Because the timer fires on a worker thread, recordBackgroundTime() and resumedActivitySubject.onNext(null) can run at the same moment as main-thread lifecycle callbacks. The "resume cancels it" guarantee then only holds if the cancel happens to win the race, and the subject and background time get touched from two threads.

I'll keep the zero-delay timer but back it with a scheduler made through Schedulers.from, using an executor that posts to Handler(Looper.getMainLooper()). The work is still deferred to a later main-loop message, so a resume already queued behind the stop runs first and disposes backgroundTimer. Calling recordBackgroundTime directly inside onActivityStopped would lose that deferral. AndroidSchedulers.mainThread() is probably an option too, but I'd need to check whether RxAndroid is a dependency. This needs Handler and Looper imports, and the comment should say "main thread". A test should pin down two things: a stop followed by a resume in the same main-loop turn leaves the subject non-null, and a plain stop sets it to null once the looper drains.